When someone signs in from the login landing with a wrong password, the sign-in sheet expands and the error snackbar appears. The test only checks the sheet state, though. It cannot catch the case where the landing's subscribe and login buttons still show through the form, or where the toolbar or bottom navigation is drawn over the sheet. The test should prove that once the form is expanded it is the only thing visible, lying above both bars.

Today job17_aWrongPasswordShowsTheLoginLibraryError launches to the landing, signs in with a bad password, waits for the ftv_login_snackbar_mdp_error_text message, and asserts that sheetState() is STATE_EXPANDED. That is a logical check only. A sheet can report expanded while the landing's buttons still render through it, or while main_toolbar or bottomNavigationView_mainActivity sits above it in drawing order. What the user actually sees is never tested.

I want a visual check. I'll take a screenshot on the landing before signing in and another once the error has shown, decoding each with BitmapFactory. For both landing_subscribe_button and landing_login_button I read the pixel at one tenth of the width and half the height, from getLocationOnScreen. At the centre the label text might change or stay the same by chance, so I sample near the left edge. There I expect the button's fill, and it must differ between the two shots. This assumes the buttons are still laid out, so findId still returns them and their position means something. It also assumes the screenshots use the same screen coordinates as getLocationOnScreen. Both points probably need a look.

For layering I compare z values. The standardBottomSheet's z must be strictly greater than that of the toolbar and the bottom navigation. Comparing z is cheaper than sampling pixels over each bar. The assertions needed are assertNotEquals and assertTrue. This should be the only file that changes.